The playlist manager service no longer matches the classes it depends on. It calls loader, playlist, expander and local-broadcast methods by names those classes do not use. It copies a playlist artwork field that does not exist. It also carries over an options value that neither the playlist nor its expander can hold. Fix the service so it builds and keeps its current behaviour: the same broadcasts, the same expand metadata carry-over, and the same cancellation on destroy. The two status helpers also treat EXPANDING as both loading and saving, so their names should make that clear to callers.

The service drives the load, expand and save flow for the current playlist. It tracks progress through a PlaylistStatus and reports each step as a local broadcast. Today it sends every broadcast through broadcastManager.a(...), and the meaning of that name is unclear. It checks the loader with isFailed() and builds the result with buildPlaylist(this). In onDestroy it asks the loader isLoading() or isSaving(). When expanding, it copies description, artwork, category and options from currentPlaylist onto the expander. None of this lines up with the surrounding classes, so I plan to bring each call into line rather than add adapters.

For broadcasts, the sends become sendBroadcast(broadcast). The intents themselves stay as they are: same actions, categories and extras, including EXTRA_STATUS with the status name, EXTRA_FILENAME, and EXTRA_PLAYLIST_ID when an id is present. On the loader, the failure check becomes hasFailed() and the playlist comes from getPlaylist(this). The maxAge window does not change: a non-positive maxAge accepts any age, and otherwise the age must fall between 0 and maxAge inclusive. After a fresh load, the status is still set to FRESH. In onDestroy, the cancel condition becomes isRunning() or isPending(). I need to confirm those two cover the same states the old pair did, so that a loader still in flight is marked CANCELLED. The outer guard stays in place, so nothing is cancelled while the service status is SAVING.

The expand metadata needs the most care. The artwork copy becomes imageUrl, which is probably the field that holds the playlist image. For options, I am adding an options field to Playlist and a matching field to the builder-like class that holds the other metadata, which is probably the expander. Its build step will assign it across the way it already does for author, category and album. The comment on the new field says only an EXPAND carries it, which is accurate: nothing else sets or reads it. I chose a real field over simply dropping the line, because the manager's comment says the expander is built from only the id and the name. Without the copy, options would be lost on every expand followed by a save.

I am renaming isLoading and isSaving to isLoadingOrExpanding and isSavingOrExpanding. Their bodies stay the same, and each one returns true for EXPANDING. The comment that points one to the other gets the new name. A plain isLoading that also answers true mid-expand is an easy trap for callers. isExpanding stays between them unchanged. These helpers are package-level static methods, so any callers in the same package have to be updated. I still need to search for them, since other files in the package are changing alongside this one.

The activity is moving to the renamed service binder, adapter and playlist APIs in the same pass. The service's playlist-state broadcasts should still reach it once both sides are updated, but I should check its receiver filters against the action constants.

Tests should pin down several things. Both renamed helpers return true for EXPANDING, and only the matching one returns true for LOADING or for SAVING. A load within maxAge reaches FRESH and broadcasts the filename and playlist id. A load older than maxAge is not accepted. An expand carries description, imageUrl, category and options into the built playlist. Destroying the service while the loader is running or pending marks the loader CANCELLED, while the SAVING status leaves it untouched.